The four text views in this binding have positional names: firstText, secondText, thirdText and fourthText. A caller can't tell which one holds the distance, the altitude, the duration or the elevation gain without checking the layout, so it's easy to write a value into the wrong view. The fields should be named after what each one shows.

FourTextViewsBinding exposes four public TextView fields named by position. The private constructor assigns firstTextParam through fourthTextParam to them in order. The layout's root is a FrameLayout and it also has a headerLayout. I'll rename the public fields to distanceText, altitudeText, durationText and elevationGainText. The assignments keep the same positional mapping: first to distance, second to altitude, third to duration, fourth to elevation gain. I'm leaving the constructor's parameter names alone because the constructor is private and only the public surface needs to change. This is not the same tidying being done in the other view bindings, where fields are getting the names of their constructor parameters.

Every caller that reads firstText, secondText, thirdText or fourthText has to switch to the new names, and I still need to find them across the project. The main risk is the mapping. I need to confirm against the layout that the second view really holds altitude and the third really holds duration. A test should inflate the binding and check that each named field refers to the view with the matching id.